In the pull-request model, the `Head` class keeps the JSON "label" value in a field named `createdAt`. The same misnaming runs through its constructors, equality, hashing and string output. The sibling `Base` class has the identical problem. Anyone reading or maintaining these classes is led to think the field holds a timestamp, when it actually holds the branch label. Please rename it consistently so the name matches the data. Serialized behaviour must stay the same: the same JSON key, the same equality and hash results, and the same string output.

`Head` is a plain immutable holder for five values: `ref`, `repo`, a string bound with `@JsonProperty("label")`, `sha` and `user`. Only the Java name of that third field is wrong; it is called `createdAt`. The annotation already maps it to "label", and `toString` already prints it as "label=". So the wire format is correct and only the identifier is misleading. The name is most likely a copy-paste slip, since the mistake shows up identically in `Base`.

The fix is to rename the field and everything that refers to it inside the class. That covers the five-argument constructor parameter, the masked constructor that takes an int and a `DefaultConstructorMarker`, the Javadoc above that constructor, the comparison in `equals`, and the local variable in `hashCode`. It also covers the intermediate hash accumulator, which becomes `afterLabel` in place of `afterCreatedAt`. I considered leaving the field alone and only adding a comment saying it holds the label. That fixes the documentation but leaves the trap in every usage, so a clean rename is better. I am also not changing the `@JsonProperty` value. The key must stay "label", because Jackson binds by that annotation and not by the field name.

Behaviour should not move at all. The field keeps its position as the third constructor argument. Bit 2 (value 4) of the mask still nulls it, so the Javadoc example of i = 6 nulling repo and this field still holds. The hash still folds it in third with the same multiplier of 31, and `equals` still compares it with `Intrinsics.areEqual` between repo and sha. Null handling is unchanged: a null label contributes 0 to the hash, and two nulls compare equal. The `toString` output text is identical because the "label=" prefix was already there.

The same rename has to happen in `Base`: the field, both constructors, the mask comment, `equals`, `hashCode` and `toString`. That keeps the two classes symmetric. Callers pass arguments by position, so they should not break. Anything that refers to the field by name through reflection, or any getter named after `createdAt`, still needs a look across the project. Such a getter does not appear in `Head` itself. Serialization configuration that relies on field names rather than annotations also needs checking, though the explicit `@JsonProperty` should keep Jackson unaffected.

A test should pin the unchanged contract. It should deserialize a JSON object with a "label" key into `Head` and assert the value comes through. It should round-trip the object back to JSON and confirm the key is still "label" and not "createdAt". It should check that two `Head` objects differing only in label are not equal, and that equal ones share a hash. It should also confirm that the masked constructor with bit 2 (value 4) set yields a null label while leaving the other fields intact. The same checks should apply to `Base`.